Across the activities in this app, view lookups are wrapped in explicit casts such as (Button), (TextView) and (ImageButton), and a few dialogs are built as a plain Dialog and then cast back to AlertDialog. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In SiteList, onCreate looks up bar, listView, title, setting and back and casts each result to the field's type. The list adapter's getView does the same for ipBT, smsBT, edit and name on the inflated sitecell view. With the generic findViewById, which returns T extends View, the target type is inferred from the variable or field being assigned. So every one of these casts is redundant. Dropping them produces the same runtime check, because an implicit cast is still inserted at the assignment. If a layout id ever points at the wrong widget class, it still fails with a ClassCastException, exactly as before. Beyond that the change is purely cosmetic.

I'll apply the same cleanup in the other activities. In the options screen, builder.create() already returns AlertDialog, so I'll type the local as AlertDialog and drop both the cast and the now-unused Dialog import. I'll also remove the HashMap cast on agentList.get, which only works if the list is already declared with that element type; I need to check that. One limit to keep: casts on getLayoutParams() must stay, because that method isn't generic. No new tests are needed; a clean compile and an unchanged screen smoke test are enough.